The date filter dialog misbehaves in three ways. Opening it with a preset already selected leaves that preset's dates unset. "This week" can start on the wrong Monday in locales where weeks begin on Sunday. Picking a start date when no end date exists can crash, and a start after the end shares one object with the end. Presets should always have correct dates, and custom picking should never crash.

Today the checked-change listener on radioGroupFilter is attached only after setupDefaultContent. The initial check() calls therefore never reach onRadioChanged, so only _pickedId, and custom dates from defaultModel, are set. For a preset such as this week, _startDate and _endDate stay empty until the user taps another radio. I will call onRadioChanged once with checkedRadioButtonId right after setup, before attaching the listener, but only when _pickedId is not ID_PICKED_CUSTOM. Custom dates come from defaultModel and must not be overwritten.

In the this-week branch, Calendar.set(DAY_OF_WEEK, MONDAY) resolves within the week defined by the locale's firstDayOfWeek. With a Sunday-first locale, on a Sunday it probably jumps forward to the next day. Setting firstDayOfWeek to MONDAY first keeps it in the current Monday-based week. In PICK_START, _endDate!! throws when no end date has been chosen, so I guard the comparison with a null check. When the end is moved, I give it its own copy instead of the same Calendar, so a later change to one date cannot silently change the other.

Tests should cover:
- opening with a preset and seeing its dates filled in;
- this week on a Sunday under a US locale;
- picking a start with no end;
- checking that the start and end are distinct objects after the end is moved.